The GameView code is full of casts that do nothing. Every call that sends a streaming message wraps localSession in a cast to StreamSession. The choice name is cast to String. The vibrator lookup result is cast to VibratorGroup. These casts make the message-sending paths hard to read and hide the casts that actually matter. The same pattern shows up elsewhere in the codebase. I want these redundant casts gone, so the code reads cleanly and any cast that remains signals a real type conversion. Runtime behaviour must not change.

GameView builds a streaming message in many native callbacks, including onClientGameMessage, onClientGuestMessage, onClientRecorderResponse, onDisconnect, onPlayTestResults, onStreamQualityChanged and onUnfilteredQualityChanged. Each one hands the message to the session with the same expression: localSession cast to StreamSession, then sendMessage. The connect path also assigns the cast result to a local StreamSession variable. In onDisconnect the cast appears three times: once for sendMessage, once for handler.post, and once as the constructor argument to ScheduledCallback. Separately, choice.name is cast to String before it goes into result[0], and vibrators.get(deviceId) is cast to VibratorGroup.

These casts only compile away cleanly if localSession is already typed as StreamSession where it is read. The same goes for choice.name being declared as a String, and for vibrators being a generic container whose get returns VibratorGroup. I need to confirm each declaration before touching anything. If localSession turns out to be declared as Object or as some supertype, the cast is load-bearing and has to stay. The connect path already assigns straight into a StreamSession variable, which suggests the field type fits, but I will check the field itself rather than infer it. If the types line up, removing the casts changes nothing in the emitted calls, since the compiler inserts no checkcast for a cast to a type the expression already has.

I am deliberately leaving the casts on builder.buildMessage() and builder.message alone. For example, the (StreamingChannelType) casts and the casts to ConnectPayload, PlayTestMessage, StreamQualityMessage and UnfilteredQualityMessage all stay. Those builders probably return a general message type, so those casts do real narrowing. Removing them would break compilation or change which sendMessage overload is resolved. The goal is to remove only the casts the compiler already proves redundant, not to re-type the builder API, which would be a much larger change. The same rule holds in the other files being cleaned in this pass. In ConverterFunction, the Map.Entry cast stays and only the String cast on getKey goes. In AppComponent, only the intermediate raw InstanceProvider cast goes, while the outer parameterized cast remains.

A subtle edge case is that a cast can affect overload resolution or generic inference. ScheduledCallback is constructed with localSession, and sendMessage receives the already-cast message. In both cases the static argument types stay the same once the receiver cast is dropped, provided localSession is already a StreamSession. Another concern is that these are native callbacks. A null localSession would throw the same NullPointerException whether or not the cast is there, because casting null succeeds, so behaviour on that path does not change. The vibrator lookup can return null, and the existing group != null check still guards it.

Beyond this file, the same kind of cleanup belongs in the sibling classes. Examples are the List<String> header lookup in BasicMediaManager, the toArray result in PhenotypePlugin, the ProtoLiteBase.parseFrom results in BackgroundTask, and the builder fields in MobileApplication. Each one needs the same declaration check before its cast is dropped. Other files may still hold similar casts and need a look.

Tests should pin down that nothing observable moves. Each callback should still send one StreamingChannelType with the expected type or payloadCase values, for instance 17, 21, 25, 6, 7, 29 and 10. onDisconnect should still post a ScheduledCallback built with the session and 20. The choice lookup should still put the name in result[0] and "True" in result[1] when lowLatency is set. Beyond those, a clean compile with no new unchecked warnings is the main guard.